When the refresh-agents runner's waiting thread is interrupted on timeout before the background engine thread has recorded itself, the interrupt is lost. The refresh then keeps running unchecked. A timeout should reliably stop the refresh, however early or late the interrupt arrives relative to the engine thread's startup.

Right now run() records the calling thread, starts an engine thread through the thread system, and blocks on a CountDown. The engine thread stores itself in mm_engineThread and then calls refreshManagedAgents(true), releasing the CountDown in its finally. If the wait is interrupted, the catch reads mm_engineThread and interrupts it only when it is non-null. There are two problems. mm_engineThread is a plain field written by one thread and read by another, so the waiting thread may not see the assignment. And if the timeout fires before the engine thread has set the field, the catch finds null and nothing ever tells the refresh to stop.

I want to make mm_engineThread volatile and add a volatile flag, mm_waitInterrupted. The runner resets the flag at the start of run() and sets it in the catch before reading mm_engineThread. The engine thread publishes itself first and then checks the flag, interrupting itself if the flag is set. Because both fields are volatile, at least one side always sees the other's write: either the catch finds the thread, or the engine sees the flag. Both may fire at once, which is harmless. A test should interrupt the waiter before the engine thread runs and confirm that refreshManagedAgents sees an interrupted thread.